InstallationResponse stores its auth token as the local AuthToken2 type. Code that works with Firebase Installations token results cannot hand that token to this holder without converting it. The token field and constructor should accept the library's TokenResult type directly, so the response fits with the rest of the installations API.

Right now InstallationResponse is an immutable holder of uri, fid, refreshToken, authToken and responseCode. Its authToken is typed as AuthToken2, a class whose purpose is unclear. The need is to line this holder up with com.google.firebase.installations.remote.TokenResult. That matches the parallel move in AndroidClientInfo, which now extends the library's own AndroidClientInfo instead of a local base. I could keep AuthToken2 and add an adapter, but that would only add another translation layer. Retyping the public field and the constructor parameter to TokenResult is simpler, so I import it and change both.

The class comment says equality covers all five fields. The equals and hashCode implementations probably still need a look to confirm they compare authToken through TokenResult's own equals and treat a null token correctly. Every caller that builds an InstallationResponse with an AuthToken2 has to switch to TokenResult. Any code that reads authToken and expects AuthToken2 also has to be updated. A test should build two responses with equal TokenResult values and check that they are equal and share a hashCode. It should also check that a different token makes them unequal.